The view binding classes for the web view screen and its sibling layouts do not compile or link cleanly. They implement an interface named TechnoSocioShow.IshMorphoSuperBroad_2 and annotate parameters with androidx.annotation.NanoTelePseudoAD_2, which does not exist. They also import R from a package called SyvoVan and look up views through a helper whose purpose is unclear. These bindings should work against the standard AndroidX view binding library and the app's real R class, so the screens can be inflated and bound normally.

Right now ActivityWebviewBinding declares that it implements TechnoSocioShow.IshMorphoSuperBroad_2. Its inflate marks the parent parameter with NanoTelePseudoAD_2, pulls layout and id constants from SyvoVan.R, and finds the CustomWebView through TechnoSocioShow.CybeNia_2.TeraTransZooAD. The names are unclear, and the annotation sits in the androidx.annotation package, where no such type exists, so this can't resolve. The shape of the class is plainly the standard generated binding: a rootView, a static inflate that inflates with attachToRoot false and calls addView itself, and a bind that uses a labelled missingId block. So I should point it at the real types. That means the ViewBinding interface, ViewBindings.findChildViewById for the lookup, @Nullable on parent, and the app's own R in com.x.swift.guard.vpn. I won't write a local helper or keep the odd wrapper, because the library version does the same lookup and the rest of the project's bindings expect ViewBinding.

The control flow stays the same. The break out of missingId still leaves id naming the view that was missing, for the error message. attachToParent being true with a null parent still fails at addView. The same substitution is needed in the grid item, loading dialog, banner container and splash bindings. For the splash binding, the fully qualified R.layout and R.id references need fixing too. A test should inflate each layout, check that the web view and the other required children are non-null, and check that binding a root missing an id throws and names that id.